The test that checks an alarm wakes the device and rings until stopped does not start from a real alarm. It builds its own broadcast by hand with made-up settings and delivers that. If the service that schedules alarms ever attaches the wrong extras, or schedules something the receiver cannot handle, this test still passes while real alarms stay silent. The ring test should start from an alarm stored the way a user would save one. It should let the service schedule it, fire what was scheduled, and then check the wake lock, the alert activity, volume, vibration and playback.

Right now receivedAlarmWakesAndStartsAlarmAlertThatRingsUntilStopped calls receiveAlarm with a game, a dismiss count and a snooze count. That helper builds an Intent aimed at AlarmBroadcastReceiver, puts those values in as extras and delivers it. The comment on the helper says it is the broadcast AlarmService schedules, but nothing ties the two together. The test only proves that the receiver copes with an intent I wrote myself. The path a user depends on, from a saved alarm through AlarmService and AlarmManager to the receiver, goes unchecked.

I want the test to drive that path. I store an alarm an hour ahead with storeAlarm, using AlarmServiceTest.hoursFromNow for the time, every day, the classic game, and 1 as the last argument. Then I create AlarmService with Robolectric.buildService, take the next scheduled alarm from AlarmServiceTest.alarms() and send its PendingIntent, which stands in for the clock reaching the alarm. After idling, the test reads the activity the receiver started from the application shadow. The assertions on the wake lock, the AlarmAlert action and the resolved activity stay as they are. The method now declares throws Exception because send can throw.

The expected music stream volume changes from 4 to 7, with the starting volume still set to 9. The hand-built intent carried settings I chose. The scheduled one carries whatever the stored alarm and the service supply, so the volume AlarmAlert ends up setting is probably different. I need to confirm what in the stored alarm leads to 7 so the number is not a coincidence. receiveAlarm stays, because the game tests still need a broadcast with specific settings. Its comment should say it is for the games and that the ring test delivers the real scheduled broadcast.

The test should pin down that AlarmService schedules exactly one pending alarm for the stored entry. Sending it must start the AlarmAlert activity with a held wake lock, the resulting volume, vibration and a playing MediaPlayer. An hour ahead keeps the alarm in the future even near the end of the hour. The test should still be checked for a run just before midnight, where the alarm falls on the next day.